The DIY selection presenter calls its libraries through short, unclear names: ToastUtils.t, and d, t and C on the reactive chain. It should use the libraries' real API names so the code builds against them and is readable, with the same behaviour.

SelectDiyPresenter toasts errors with ToastUtils.t(error.getMessage()). In loadDiyList it takes StoreRepository.getDiyList(categoryId) and chains .d(loadingTransformer()), .t(PageResult::getResults) and .C(this::onDiyLoaded, SelectDiyPresenter::onDiyError). By their arguments these clearly mean compose, map and subscribe, and the toast call means showShort. The same renaming is going through the other presenters and activities: GoodsListPresenter, AppointInfoPresenter, AppointInfoActivity. SelectDiyActivity is moving to Observable, Items and LwAdapter, so this presenter has to match or the module stays on names nothing else uses.

I keep the order the same: loading transformer first, then unwrap the page results, then subscribe with the existing handlers, still wrapped in put(...). A wrapper helper or a new error handler would only add noise to a pure rename. The point to check is that the chain still compiles against the real RxJava Observable type returned by getDiyList, and that onDiyLoaded takes a List. A quick run should confirm that a failed request still toasts its message and that success fills the list.